In TaskMapPage, the parameter of loadBitmap is named `bg`, which suggests it is always a background image. The method actually loads any image from either a path string or a resource id. The parameter should get a name that says this, so readers and callers are not misled.

loadBitmap takes an Object. If it is a String, it goes through imageLoader.dnImg. Anything else is cast to Integer and passed to Utils.decodeResource. Both paths use Utils.getRealPixel2(1024) as the size limit, and the Javadoc above already explains this in general terms. Only the parameter name `bg` ties the method to backgrounds, and nothing in the body depends on that meaning. A neutral name like `source` describes the input as "where the bitmap comes from", which covers both the String and the Integer case.

I could split the method into two typed overloads to avoid the ClassCastException the Javadoc mentions. That would change the signature and every caller, which is more than a naming fix calls for, so I keep the method's shape. The rename stays local to the method: the instanceof check and both casts just use the new name. Behaviour is unchanged, so no new test is needed. Existing callers pass arguments by position and are unaffected.